The view model lookup classes, such as the default factory lookup, still extend and implement the unclear types f1.i_2 and e1.a_2 and hold their owner as V0.b_2. Kotlin's lazy view model delegates cannot use them directly, and the names say nothing about their role. They should use Kotlin's standard lambda, zero-argument function and Lazy types instead, with no change in behaviour.

DefaultFactoryLookup extends f1.i_2, implements e1.a_2 and exposes its result through a method called c(). It keeps the owner as a V0.b_2 and reads it with getValue(). For variant 0, getFactory uses the owner's default factory when the owner has one and otherwise falls back to fragment.getDefaultViewModelProviderFactory(). The logic is fine. The problem is the types: they do not line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. Those are probably what these three types stand for, since the constructor calls super(0) and the owner is read with getValue(). I am mapping to the standard types instead of keeping the odd names and adding adapters, because adapters would double the surface and hide what the classes do.

The field and constructor parameter become Lazy, the local in getFactory becomes Lazy, and c() becomes invoke(), which overrides Function0.invoke. The switch bodies stay as they are. The same move has to happen together in every sibling: ViewModelStoreLookup, CreationExtrasLookup, FragmentExtrasLookup, OwnerLookup (whose source becomes Function0), FragmentProducer and k_2. Any remaining caller of c() or constructor passing V0.b_2 still needs a check. A test should build each lookup with a Lazy owner and confirm that invoke() for variant 0 gives the owner's own factory when it has one and the fragment's default factory otherwise.